The overridden `performFiltering` and `publishResults` methods in our Filter objects call their query parameter `impression`. The name is unclear and does not match the standard `Filter` API naming, so readers stumble over it. The parameter should be named consistently wherever these filters are defined.

In `employeeListFilter`, both `performFiltering` and `publishResults` take the query as a `CharSequence?` called `impression`. `performFiltering` unwraps it with `let { key -> ... }`, builds the `FilterResults` and returns null when there is no query. The name does not say what the value is. The platform `Filter` contract calls this argument `constraint`, and a reader expects that name. The fix is to rename the parameter to `constraint` and update its use inside `performFiltering`. `publishResults` ignores the argument, so only its signature changes. This is a pure rename: the behaviour, the page-1 request and the null handling stay the same.

The same `impression` naming appears in `AssigneePresenter`, `ProjectPresenter` and the adapter's `getFilter` in `SelectDelegateAdapter`. I rename those too so the project reads uniformly, rather than fixing one file and leaving a mix. Kotlin may warn when an override's parameter name differs from the supertype's, and the rename should probably clear that warning. No test needs to change beyond confirming that the project still compiles and the filters behave as before.